When an article links to another site, the app opens that site in its web screen, and the page's bridge can still hand it the logged-in user's details. A site that is not the app's own should get nothing about the user from that screen.

Today HtmlActivity's isOwnPage returns false at once when pageUrl or firsturl is null. Otherwise it compares the current page's host with the host the screen was opened with. MyWebView's URL override sends non-app links to HtmlActivity with just the "url" extra. The screen's first URL is therefore the outside site itself, and the host check passes. So the bridge, probably including getUserInfo, answers that site as if it were one of ours. A host allow-list inside HtmlActivity would have to know every app domain. The opener already knows it is sending the user elsewhere, so it is simpler to have it say so.

MyWebView will add an "outside" boolean extra to that intent. isOwnPage will then return false whenever the extra is set. Callers that never pass the extra default to false, so host matching stays as it is for them. The test in NewsDetailTest should drive the detail web view's client through shouldOverrideUrlLoading with an outside address and set a logged-in user. It should then follow the started HtmlActivity and check that getUserInfo with needSign "0" returns an empty string.